The number formatter exposes its decimal-separator lookup only under an awkward numbered name, getDecimalSeparator2, which every input view, text watcher, request header and chart setting has to call. I want one clearly named lookup, with every caller using it and behaving exactly as before.

Every caller passes a boolean to getDecimalSeparator2. With true it gets the separator that input should show and insert: key listeners, leading-separator checks, the request header's decimalSeparator and the chart's "decimalSign" setting all use it. With false it gets the alternative symbol. DecimalInputFilter describes the false value as a second symbol that is also recognised. MiProfitLossView and ZalnotixProfitLossView use the false value to reject certain input. The "2" suffix says nothing about any of this and suggests that an older variant exists.

I plan to give the formatter's method the plain name and move every call site to it, keeping each true or false argument exactly as it is. That way the chart URL, headers and input filtering stay the same. Before renaming, I still need to check whether NumberFormatter already has a getDecimalSeparator with different behaviour, and who calls it. Other callers beyond the ones I know about probably need updating too. A test should check that the chart's decimalSign, the header's decimalSeparator and the digit key listeners still produce the locale's separator. It should run under both a comma locale and a dot locale.